When several push notifications are on screen and the user taps an older one, the app opens with the contents of the most recent push, not the one that was tapped. Each notification should open the app with its own payload. Separately, the GCM push handler posts nothing unless some other code has set the application context beforehand. A push that arrives before then is dropped, with only an error logged. Pushes should be shown whether or not that setup has run.

Right now showPushnotification builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every push shares one PendingIntent, and each new push overwrites its extras, including the "gcm" bundle text. The notifications already get distinct IDs from the low 32 bits of System.currentTimeMillis(), so they appear as separate entries. Tapping any of them, though, delivers the latest push. The fix that fits is to compute that ID first and pass it both as the PendingIntent request code and to notify. I considered dropping FLAG_UPDATE_CURRENT, or varying the intent's data so the intents no longer match. Reusing the ID already at hand is simpler and ties each notification to its own intent. The known edge case stays: two pushes in the same millisecond share an ID and therefore a PendingIntent. I'll say so in the comment.

The second problem is that currentContext must be set elsewhere before a push can be shown. When it is still null, the method logs an error and posts nothing, so a push that arrives early is lost. Setting currentContext from getApplicationContext() at the top of the method removes that dependency. The null check can stay harmlessly, and the doc comment should no longer mention the context requirement.

The ADM service and the local NotificationService have the same shared request code 0, so they need the same treatment. ADM reuses its time-based ID. NotificationService can use extras.getInt("id") as the request code, which probably matches the ID it posts the notification under, though that is worth confirming. A test should post two pushes with different payloads, fire each content intent, and check that each delivers its own "gcm" extra. Another test should confirm a push is shown when nothing set currentContext beforehand.